The social-token sign-in repository is written against unclear short names: its stream type comes from an `h.b` package, and its null checks call single-letter `Intrinsics` methods. None of these match the public RxJava or Kotlin runtime APIs. This makes the class hard to read and ties it to names that other modules no longer share, since the sibling repositories are moving to the standard libraries. `signIn` should expose the standard RxJava stream type. Its null checks should use the normal Kotlin runtime methods. The behaviour and the check labels must stay exactly as they are.

`SocialTokenRepository` receives a service holder and two mappers. It null-checks each one through `Intrinsics.d`, labelling the service as "factory" because that is the field name. `signIn` checks `tenant`, `apiVersion` and the request entity the same way. It maps the entity with `mapToRequestData` and calls `getRepository().signIn`. The result goes through a lambda that maps each response with `mapFromData` and wraps it with `e_2.j`. Finally, `Intrinsics.c` checks that the assembled stream is non-null. The logic is fine. The trouble is that `e_2`, `d`, `c` and `j` are opaque names that the rest of the codebase is dropping.

The forgot-password, WelmeVia and create-account repositories are switching to `io.reactivex.Flowable` and to `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. This class implements `SignInRepository`, so it has to follow whatever return type that interface declares. That interface probably changes with this work and needs a look to confirm it now returns `Flowable<SocialTokenEntity>`. The `Intrinsics` import here already points at `kotlin.jvm.internal`, so only the method names change. Parameter checks become `checkNotNullParameter`, the result check becomes `checkNotNullExpressionValue`, and the wrapping call becomes `Flowable.just`. I keep every label string unchanged, including "factory" and the long expression label on the result, because they show up in exception messages that something may match on.

I could wrap the new types in an adapter and leave the old names in place. That would keep two vocabularies alive and make this file the odd one out next to its siblings, so a direct rename is cleaner. The operator chained after the service's `signIn` call is the part I'm least sure of. The other repositories move their equivalent call to `flatMap`. Whatever the service returns has to offer the operator this class calls, with the semantics the lambda expects. That still needs checking once the service's own return type is settled.

A test should build the repository with mocks and check a few things. A null for each constructor argument and each `signIn` argument should throw, with the existing label in the message. A stubbed service response should come out of the stream as exactly the entity `mapFromData` produces. The request mapper should receive the original entity before the remote call happens.